The followers and following list presenters have their contract roles backwards: each one implements the contract's view interface and holds a field typed as the presenter interface, and the same mix-up shows in its constructor. The naming is misleading, and it does not match the other presenters, which implement the presenter interface and talk to a view. Across several list presenters, load states are also set with bare numbers (1, 2, 3) that say nothing about their meaning. The presenters should take the correct roles, and every load state should be readable at the call site.

UserFollowersPresenter currently declares itself as implementing ModeratorContract.ModeratorView. Its view field and its constructor parameter are typed ModeratorContract.ModeratorPresenter. Yet it is the class that loads pages and calls finishRefresh, finishLoadMore, setLoadState, showEmptyView and showFollowers on that field. It plainly acts as the presenter and the field is the view. UserFollowingPresenter has the same inversion with UserListContract. I swap the implemented interface and the field/constructor types so each class implements the presenter interface and holds the view. Any fragment that constructs these presenters or holds a reference to them probably needs its types adjusted too, and I still need to check that the contract interfaces declare the methods each side calls, so the swap compiles.

Across these presenters, and in RecommendPresenter, VoiceChatRecordPresenter and HomeNearbyPresenter, setLoadState gets literals: 2 after a failed request, 1 when a refresh returns nothing, and 3 when content arrives. I replace them with named states on SuperBaseFragment: STATE_ERROR, STATE_EMPTY and STATE_CONTENT. That means importing SuperBaseFragment wherever it is used. I have to confirm those constants carry exactly the values 2, 1 and 3, or behaviour changes quietly. Naming the states on the base fragment keeps the meaning next to the code that interprets them, so I don't add a separate per-presenter enum. In HomeNearbyPresenter I also compare the location error code against AMapLocation.LOCATION_SUCCESS instead of 0, which I should confirm is 0.

Control flow stays as it is: empty-on-load-more still only finishes loading, and page handling is untouched. A test should pin down that error, empty-refresh and content paths each call setLoadState with the matching named constant, with a mocked view.